Several routines build objects that are never used. Some locals are created and then overwritten on the next line. A map position is built from a long-click or a notification and never read. A random UUID is made and thrown away before a second one is made, and the incoming push message copies its data into a map nothing reads. The app works, but this waste makes the flow hard to follow and does needless work on resume, registration and message arrival. Clear it out so each routine builds only what it uses, with the same behaviour the user sees.

Reading through the activity code, the same pattern recurs. A local is assigned a fresh wrapper and then, on the very next statement, is reassigned from a call that already returns one. `_i` gets a new IntentWrapper and then `GetStartingIntent()`. `_bw` and `_bg` get a new BitmapWrapper and then `LoadBitmap`. `_addr` gets a new AddressWrapper and then `_addresslist[0]`, in two places. `_cl` gets a new List and then `getContactPhones`. `_a` gets a new `_myaddress` and then the value from `_addressmap`, also in two places. The first object is discarded without ever being touched, so those allocations can simply go.

There are also values built in full and never read. In `_activity_resume`, `_latlng` is created and initialized from the split notification string, but the code that follows sets `_selectedlat` by parsing `_ll[0]` again and never uses `_latlng`. In `_mfragment_longclick`, `_ll` is built from the incoming `_latlng`, while the rest of the routine reads `_latlng` directly. In the registration routine, a random UUID is generated, converted to a string and discarded, and then `_r` is recreated and a second UUID is generated for `_uuid`. In the message service, `_fm_messagearrived` initializes `_mymap` and assigns `_msg.GetData()` to it, but the only use of the data is the log line, which calls `_msg.GetData()` itself. I'll remove the local declarations along with the code, so nothing is left dangling.

I'm deleting instead of trying to put these values to use, for example by passing `_latlng` on to where the selected position is stored. That would mean restructuring logic that already works from the raw doubles, and it is not the goal. The constructors being removed are probably plain wrappers with no side effects. Before finishing, I should confirm that none of these wrappers registers anything or reads state when constructed.

The one place where removing code could change behaviour is the notification path. `_latlng.Initialize` parsed both `_ll[0]` and `_ll[1]`. If the tag is malformed, with too few parts or a non-numeric value, that call would throw before the marker is removed. After the cleanup, `_selectedlat` still parses `_ll[0]` right after the marker handling, so a bad first field still fails, just a little later. The longitude is probably parsed from `_ll[1]` further down, but that needs a look. If it is, a bad tag can now leave the marker removed before the exception where it previously stayed, which is an ordering change worth noting. The UUID change has no visible effect because each call yields a random value anyway. The endpoint still receives exactly one `uid`, and `_r` is still created once before `RunStaticMethod`.

Nothing else has to change in step. The removed locals are all method-scoped, and none of the globals (`_selectedlat`, `_marker`, `_addressmap`, `_uuid`) changes how it is written. The message service edit stands alone, since the notification is still built from `_n` and `_location`.

For testing, I want to cover these paths. Resume with a `Notification_Tag` of the form "lat,lng" should still place the marker at that position. A long-click on the map should still drop a marker at the clicked coordinates. Registration should post a single well-formed UUID string as `uid`. An address search should still move the camera to the first result. Sending an invite should still text the contact's first phone. Tapping review after a rating response should still set the title from the stored address. An arriving push message should still log its data and show the notification. A malformed notification tag is worth one run to see where it now fails.